The textbook screen's helper classes still call `main.listAdapter`, which no longer matches the main screen class. The auto-scroll runnable therefore breaks the build, and auto-playing the first sentence never refreshes the list. Every call site needs to use the adapter field that now exists.

In `ScrollToPositionRunnable`, both branches of the switch (cases 0 and 1) do the same three things when `main.stopped` is false. They scroll the sentence list to position 0 with an offset of 30% of `MainApp.sessionCount`, start sentence 0 through `TextbookMain.playSentence`, and then call `notifyDataSetInvalidated` on `main.listAdapter`. The main screen's list adapter field is now called `adapter`, so that last reference is stale. This is a rename, so I only switch the field name and leave the invalidate call as it is. I don't change it to `notifyDataSetChanged`, because the other scroll-and-play path, `NextUnitClickListener`, invalidates the same way.

The same stale reference shows up in the toggle, follow-read and undo listeners. Those also move to `BookDetail` and its fields (`hidden`, `index`, `size`, `keyword`) and to `main.unitInfo`, so they have to change in the same pass. I also still need to search for any other `listAdapter` uses. A test should check that starting auto-play in either case scrolls to 0, plays sentence 0 and refreshes the list, and that nothing happens when `stopped` is true.